The schedule filter setup in ScheduleFilterInteractor catches every Throwable and silently drops it. That includes coroutine cancellation, so a cancelled job can keep running as if nothing happened. Cancellation should propagate normally, while other failures are still ignored as they are today.

Right now the block that builds the filter options, including the branch that calls prepareLocationFilter, sits inside a try with a single catch of Throwable whose body is a no-op. In a coroutine, CancellationException is how cancellation is signalled. Catching it here swallows it, so the surrounding coroutine does not stop at this point and carries on past it. That breaks structured concurrency and can leave work running after the scope is gone. This probably only matters if the code inside the try suspends, which still needs a check.

I add a catch for CancellationException ahead of the Throwable catch and rethrow it. Everything else stays swallowed as before. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that coroutines throw. I do not narrow the general catch, because which errors are safe to ignore is outside this change. A test should cancel a coroutine while it is inside this block and assert that the cancellation propagates. It should also check that an ordinary exception is still ignored.